Each Robolectric test is meant to behave like a fresh app process. Today the test helper only resets the ads-ready promise. UtilCode (blankj Utils) is left without the current test's Application. Screens that call UtilCode, such as the language screen and the main screen, need it initialised per process, as they get on a device.

Right now AppRun.newProcess only swaps a new DeferredObject into PromiseWaiter.Holder.INSTANCE through reflection, so the ads-ready promise starts unresolved. On a device, UtilCode registers the Application for every process through its manifest provider. Under Robolectric that probably does not happen, or it points at an Application from an earlier test, since each test gets a new one. The new first-run and main-screen tests use things like LanguageUtils and MMKV-backed language choice, and those would then fail or act on a stale context.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of newProcess. Every test already calls newProcess in its @Before, so each test picks this up with no further changes. I also update the doc comment to say that UtilCode learns the new Application. The tests should show the language screen saving "es" and the main screen starting without UtilCode errors.